Opening the results list with top-score highlighting turned on can crash on older Android versions. The adapter works out the maximum points with a collection stream call that those platform versions do not provide. The list should show and highlight ties as it does today on every supported device, with an empty list still giving a top score of 0. The child-view lookups used to check the item layout also live in a utility class whose name has nothing to do with views. Those lookups should come from a view-related helper, and binding must behave exactly as before.

When `highlightTop` is set, the `ResultsAdapter` constructor computes `maxPoints` by calling `items.stream()`, mapping each row through `ScoreExtractor`, and taking `max().orElse(0)`. Every row whose points equal that maximum is later highlighted, so ties all count as top. The trouble is the `stream()` call itself. `Collection.stream()` is a default method that older Android runtimes lack, so on those devices building the adapter with highlighting on probably fails with a missing-method error before any row is drawn.

The project already relies on the `j$` library runtime elsewhere, and the observers and the settings dialog listener are moving to it at the same time. So the consistent fix is to go through `Collection$_EL.stream(items)` instead of the instance method. I keep the pipeline as it is. `mapToInt` with `ScoreExtractor`, `max()` and `orElse(0)` all carry over unchanged, so an empty list still yields 0 and ties are treated the same way. I could replace the stream with a plain loop over `items`, but that would make this adapter the odd one out compared with the other call sites being converted, so I keep the stream and only change how it is obtained.

The second need is about where the view lookups live. The view-holder creation code walks a long labelled `missing:` block. It sets `missingId` to each resource id in turn, calls `CipherKeys.findChildViewById(itemView, missingId)`, and breaks out on the first null. Several of the TextViews are only checked for presence and are not kept in the binding. A view lookup helper sitting in a class named `CipherKeys` is unclear and has nothing to do with that class's name, so I move these calls to `views.ViewFinder.findChildViewById` and import that instead of `util.CipherKeys`. The card adapter that does the same child-by-child check moves its lookups to `ViewFinder` as well. `CipherKeys` itself probably stays, since `QuizDataObserver2` still imports it.

For edge cases, the order and the ids in the lookup chain must not change. `missingId` still has to hold the id of the first view that is absent when the block breaks, because that id feeds the failure that follows. Each cast stays the same: `ImageView` for the cup, `ConstraintLayout` for the top layout, and `TextView` for the rest. The cast of `itemView` to `CardView` still throws if the inflated root is something else. Whatever `ViewFinder.findChildViewById` does, it has to return null for a missing id rather than throw, or the `break missing` paths stop working. I still need to check that against its implementation.

Other places change alongside this file. `QuizDataObserver`, `QuizDataObserver2` and `SettingsDialogClickListener` switch their `stream()` calls and `Collectors` import to the `j$` equivalents. Any remaining `.stream()` call on a collection in the project is worth searching for, because it would crash the same way on older devices. The `java.time` imports in this adapter are untouched here, and whether they are covered on the same older versions still needs a look.

A test should build the adapter with `highlightTop` true on an emulator below the stream API level. It should confirm that `maxPoints` equals the largest score, that every tied row is highlighted, and that an empty list gives 0. A second test should inflate an item layout that lacks one of the checked views and check that binding fails with that view's id as `missingId`. A complete layout should still produce a holder whose fields point at the right TextViews.